The practice and simulation screens read badly because several names say something other than what the code does. The method that runs on every face-up card to update the running and true count is named as if it reacted to a bet change. The method that returns the basic-strategy code (H, S, Dh and so on) for a hand and records which chart it came from is named as if it computed a hand value. The soft-totals table has a generic name beside its hard-totals sibling. Renaming these to match their behaviour, with no change in play, makes the counting and strategy logic easier to follow and safer to change.

Today, in PracticeGameActivity, `onBetChanged(TextView, boolean)` overrides a no-op hook in GameActivity. It adds the card's count value to `runningCount`, recomputes `trueCount` from the decks left, and refreshes the strategy lookup. GameActivity calls it when a card is added to a hand. DealAnimationListener and the fast path of SimulationGameActivity's `animateDealerCardFlip` call it after the hole card is revealed, and `dealInitialCards` here calls it for the three cards dealt face up. Nothing about bets is involved. `calculateHandValueCards` picks a column from the dealer's up card, checks for a fresh pair, and otherwise indexes either `strategyTexts` (the A,2 to A,9 rows) or `hardTotalsStrategy`. It returns a code string and sets `strategyChart`. The name points at `calculateHandValue`, which it only calls.

I am renaming by meaning: `onCardShown`, `strategyCode`, and `softTotalsStrategy` to pair with `hardTotalsStrategy`. I considered keeping the old names and explaining them in javadoc, but the comments already describe the real behaviour and the names still mislead at every call site. That is worse in GameRunnable and SimulationTest, which call the strategy method to choose a button. The same pass also fixes related names elsewhere. `maxSimulationSpeed` is actually the simulation bet. The `updateValue` and `continuePlay` flags decide whether the dealer plays. The unclear `k2_2` listener gets a descriptive class. SimulationGameActivity's `updateCurrentHandIndicator` parameters are aligned with the base method.

The hook must be renamed together in GameActivity, this subclass, SimulationGameActivity and DealAnimationListener. The `@Override` annotation helps here: if only the base were renamed, compilation would fail instead of leaving a dead override that stops counting. `strategyCode` is public and final, so every external caller needs updating. That includes GameRunnable and SimulationTest, and probably any other place that calls it, which still needs a look. Array indices and clamps stay as they are. Soft totals still use `value - 13` clamped to 0..7, and hard totals `value - 5` clamped to 0..16. The chart file names are unchanged.

No behaviour should change, so the existing SimulationTest is the main check. It asserts that each pressed button matches the strategy pick, unless the pick is a split the player cannot afford. It should pass with only the call renamed. A focused test could also pin that showing a card updates `runningCount` through the renamed hook, for both a dealt card and the revealed hole card, so that a missed rename shows up as a wrong count.